On the points screen, after switching tabs, pressing "load more" can page the wrong list. If the user fetched Pending or Credited and then went back to All, the next page lands in whichever tab was fetched last, not in the All list on screen. "Load more" should always extend the tab the user is looking at.

In PointsFragment, current_pos is documented as the tab of the most recent request, starting at 2 for All. The response handler uses it to choose which list and total to update. The tab handlers rebind the adapter and fetch a first page only while that tab's list is empty. So returning to All with rows already held issues no request and leaves current_pos on the previous tab. "Load more" then pages that tab. The fix is to set current_pos in onTabAllSelected, onTabPendingSelected and onTabCreditedSelected: 2, 0 and 1. Requests still set it too, and the field comment needs rewording to say it tracks the tab on screen.

The test currently pages All to 26 before switching tabs, so it never hits the bug. I'll page All only to 20, visit Pending, return to All, and check the count is still 20 with load more visible and no new dialog. Then load more must bring All to 26, with FTV00001 at position 25.